Our RecyclerView adapters and custom views find required child views through several separate in-house lookup helpers (`ViewFinder`, `ViewLookup`, in different packages), each with its own call style. The baby club landing adapter is one of them. We want every such lookup to go through the standard AndroidX view-binding lookup, so the project has one well-known mechanism. Behaviour must not change: a missing view still fails with the existing "Missing required view" message naming the resource, and a view of the wrong class still fails with a cast error.

Today `BabyClubLandingAdapter.onCreateViewHolder` inflates each row layout and looks up every required child with `ViewFinder.findChildView(view, R.id.x) as SomeType?`. A null result is turned into `missingViewException(view, id)`, which names the resource. The binding object, such as `OrderPaymentBinding`, `DealsBinding` or `ProgressPanelBinding`, is then built with the root cast to `ConstraintLayout` or `FrameLayout`. The comment at the top of the baby header branch describes the contract: a missing view gives the NullPointerException with the resource name, and a view of the wrong class gives ClassCastException.

The problem is not a crash. The same job is done by several look-alike helpers: `viewlookup.ViewFinder` here, `views.ViewLookup` in `CategoryListAdapter`, `viewlookup.ViewLookup` in `CartAdapter`, and `views.ViewFinder` in `AnnouncementView`. Some return an untyped `View` that callers cast, and some are generic. AndroidX already ships `ViewBindings.findChildViewById<T>(root, id)` for exactly this job. I want every site to use it so that the in-house helpers can eventually be deleted.

In this file the switch is mechanical. Each `ViewFinder.findChildView(view, id) as T?` becomes `ViewBindings.findChildViewById<T>(view, id)`, with the same type argument, the same id and the same `?: throw missingViewException(...)`. I keep the order of lookups, so the first missing id is still the one reported. Wrapping the AndroidX call in a local helper would only recreate what I am removing. Rewriting the adapter to use generated `inflate`/`bind` methods is also out of scope, because the bindings here are constructed by hand with extra int arguments.

The wrong-class guarantee needs care. `findChildViewById` is a Java generic that casts without checking, so a ClassCastException now depends on Kotlin inserting a cast where the result is used as `T`. For the assigned values passed into a binding constructor, I expect that cast still happens, so the comment about ClassCastException probably stays true. The two lookups in the deals branch that keep no result, `titleWrapper` and `tittleBarrier`, are different. There the type check may no longer run at all. Their comment only promises failure on a missing view, which still holds, but I should confirm the type check was never relied on.

I also need to confirm that `ViewBindings.findChildViewById` searches the same views as the old `ViewFinder.findChildView`. The AndroidX version searches the root's children rather than matching the root itself. If the old helper behaved differently for some layout, a row could start failing. `dividerLine` uses `View` as its type, which is fine. The `androidx.viewbinding` dependency must be available to this module. Once every caller in the project is migrated, the old helper classes can be removed; the other adapters are already being switched the same way. The untouched middle part of this file and the branches after `RegisterBannerViewHolder` still need a look for any remaining `ViewFinder` uses, because dropping its import would break them.

A test should inflate each view type the adapter handles and check that the expected view holder comes back with the bindings wired to the right children. It should use a layout missing a required id to pin down the NullPointerException message naming that resource. It should also use a view of the wrong class for an assigned lookup, and a non-matching root, to confirm ClassCastException still surfaces.